The base fragment's hooks for the view binding and the "set up UI" and "destroy view" flags are moving from getter methods to Kotlin properties. Every fragment subclass, including this question fragment, must be updated so the project builds again, with no behaviour change.

Right now QuestionItemFragment reads its binding through getViewBinding() and overrides getDestroyView() and getSetupUI() as functions that both return true. The base class now exposes these as properties: viewBinding, destroyView and setupUI. So the old overrides no longer match anything, and the getter call no longer resolves. The fix is to override the properties instead. I am keeping the custom get() bodies, not switching to a plain `= true`, so the subclass keeps the same shape as most of the other fragments I am editing. Both values stay true.

The binding cast stays as it is, an unchecked cast with no `!!`. That matches this file's existing nullability handling. The other fragments need the same treatment, plus related renames such as isScroll, getAll() and a nullable setOnClickListener parameter. Any remaining subclasses still need a check. A build of all fragment subclasses is the real test. A quick check that the question screen still sets up and tears down its view would confirm the flags still take effect.